The coupon-list loading use case has fallen out of step with the shared use-case and collection-store APIs. The base use case now passes a context that may be absent, and the store's create-or-update call expects string keys that are never null. Refreshing coupons from the server must keep working with these APIs, with the same stored results and the same start and end tracking.

Today `GJLoadCouponsUseCase.execute` takes a non-null `Context`. It fetches coupons and deletes stored coupons whose joined id is not in the server list. It then stores the rest through `GJCollectionsManager.suspendableCreateOrUpdate`, keyed by `GJCouponJoinedId.from(it)?.value`. That key is nullable. Every coupon whose joined id cannot be built collapses onto a single null key, and `associateBy` keeps only the last one. The base `GJSuspendableUseCase` now probably declares `execute(context: Context?)`, so the override has to match. The body never touches `context`, so making the parameter nullable is all this file needs. The sibling `GJLoadCouponUseCase` needs the same change, plus its `isSuccessful` moving from a function to a property.

For the key, I map a missing joined id to the empty string instead of filtering those coupons out first. That keeps the map shape the store expects and changes nothing for valid coupons. It does mean the collapsed entry now reaches the store under `""`. I still need to check that `saveTo` on the store side really rejects an empty key rather than writing a document with a blank id, and I'll update the comment to say so. The after count passed to `trackEndOnAnswer` stays `couponsFromServer.size`, so it still includes coupons that never get stored. A test should pin down three things: valid coupons are stored under their joined ids, coupons without a joined id produce no stored entry, and `execute(null)` completes normally.